The library documents test only checks that tapping a PDF fires a view intent and that Share fires a send intent. It never checks which file those intents carry or what type they declare. An intent that names no file, the wrong file, or a generic type would still pass. The test should confirm that both intents hand over notes.pdf as application/pdf.

Right now the loop takes each started activity in turn, expecting ACTION_SEND first and then ACTION_VIEW. It pulls the chooser's wrapped EXTRA_INTENT and compares only its action. That is too weak for "opens it in the app the system picks" and "Share sends it". The receiving app relies on the MIME type and the URI, and neither is checked. So the assertion should cover the action, the type and the file name together.

The two intents carry the file in different places. A send intent puts the URI in EXTRA_STREAM, and a view intent uses getData. I choose based on the action. I read getLastPathSegment to get the name, so I don't depend on the provider's authority or path layout. I join action, type and segment into one string and compare it with a single assertEquals. That keeps the loop short, and a failure message shows all three values at once. If the type is missing or the segment is encoded differently, this assertion catches it, which is the point.